The grocery repository's network code has drifted. The classes that handle Retrofit responses follow no shared naming pattern, so it is hard to tell which class serves which repository call or that they are callbacks at all. Separately, the shared network-bound resource is moving to a typed form, and the repository still returns it untyped, which no longer fits. I want the callback and resource classes renamed so each name clearly matches its repository call, and the resource helper typed to the grocery cache entry it works with. Behaviour for callers must not change.

Right now `GroceryRepository` hands each Retrofit call to a small class whose name loosely follows the method: `GroceryRepositoryGetStores(onResult, this)`, `GroceryRepositoryGetSearch(onResult)`, `GroceryRepositoryGetProductInfo(onResult, productID)`, `GroceryRepositoryGetProductsForLayout(onResponse)` and `GroceryRepositoryRemoveFromSaveList(...)`. Nothing in these names says they are callbacks, and some are abbreviated (the search one for `getSearchResults`, the save-list one for the remove-product flow). `getNetworkBoundResource` takes the call's request URL and builds a `GroceryRepositoryNetworkBoundResource(url, call)`, declaring its return type as a bare `NetworkBoundResource`.

The stronger reason to touch this now is that type. `NetworkBoundResource` is probably becoming generic over the cached value, and a bare reference to a generic class will not compile in Kotlin. The cached value here is `GroceryResponseEntity` from `app.cache2`. I plan to import it under the alias `GroceryCacheEntry` because the bare name reads like an API response DTO in a file full of DTOs. The alias makes clear that this is the cache row. I'll make the type argument nullable, since a lookup by URL can miss and the resource should be able to say so. I could write the fully qualified name inline in the signature instead, but an alias keeps it short and readable.

For the renames, I'll give every callback a `Callback` suffix and spell out the method it serves in full. The result is `GroceryRepositoryGetSearchResultsCallback` and `GroceryRepositoryRemoveProductCallback`, and the resource class becomes `GroceryRepositoryGetNetworkBoundResource`, matching its helper. Constructor arguments stay exactly as they are, so each call site changes only the class name. The class declarations live in other files, and each needs renaming in step. Anything else that refers to the old names, such as tests or other repositories, still needs checking. The resource class itself also has to declare that it extends `NetworkBoundResource<GroceryCacheEntry?>`.

Tests should confirm that each repository method still routes results to the same `onResult` or `onResponse` lambda with the same arguments. `getProductInfo` should still carry the product ID. The remove flow should still set `savedList` to false before enqueuing. The resource should still be built from the call's request URL. A compile-level check that the typed resource exposes a nullable cache entry would pin down the new contract.